When the host activity gives the server discovery page no discovery receiver, the page probably fails instead of showing an empty server list. The page should open in that case and show an empty list. A regression test should cover this.

Today ServerDiscoveryFragment starts with servers set to null. It gets the list only by taking the receiver's own Vector, which it reads from the host through getServerDiscovery. If the host returns null there, servers probably stays null. The adapter built on it, or anything that counts entries, would then likely throw when page 3 is shown. I will start servers as an empty Vector, so with no receiver the adapter just has nothing in it. I will also update the onCreate comment so it says the shared Vector only applies when the host gives a receiver. The rest of onCreate still needs a look, to check that it skips attaching the listener when there is no receiver.

For the test I add HostWithoutDiscovery, a subclass of ActivityFirstLaunch whose getServerDiscovery returns null. To build it through the same field, controller's type has to widen to ActivityController<? extends ActivityFirstLaunch>. The test builds that activity, shows page 3, and checks that the adapter of listview_servers reports a count of 0.